When a user shares a post with text, the content that reaches the server is often garbled or does not match what they typed, or the text is dropped. The typed content should be sent unchanged in the upload request, so shared posts show exactly what was written.

Right now, when `content` in `conditions` is non-empty, the share request runs it through `URLDecoder.decode` with the "GBK" charset before adding it as the `content` body parameter. That is a mismatch: the text is plain user input, not a URL-encoded GBK string. Any literal `%` or `+` gets rewritten, with `+` becoming a space. A stray `%` can make the decoder throw `IllegalArgumentException`, which the catch for `UnsupportedEncodingException` does not handle, so the upload fails. If the charset were ever rejected, the content would be dropped silently.

The fix is to pass `content` straight to `addBodyParameter`. I'm not swapping "GBK" for "UTF-8", because no decoding belongs here at all; the request layer probably encodes body parameters itself. Once the try/catch goes, the `URLDecoder` and `UnsupportedEncodingException` imports are unused. I should check whether the caller pre-encodes the text before it lands in `conditions`. A test should send content containing `%`, `+` and Chinese characters and confirm the server receives it unchanged.